The game search page still speaks the old vocabulary for page tracing, the game detail screen, the trace-zone helper and the game list adapter. The user and team search pages and the discover tab are being moved onto the shared page-tracing contract, so the game search page has to follow or it no longer fits its base class and helpers. It should still report itself as "game_search", still count as a tracked page, and behave exactly as before: guess slots open the game detail screen with their zone, results are shown without duplicates, and the list clears correctly.

Right now `SearchGameFragment` overrides `getSearchZone()` to return "game_search" and the protected `isLocalSearchEnabled()` to return true. Its guess-slot click listeners open `XGameDetailActivity.start(...)` with a zone built in `onCreate` through `TraceUtil.create("region_search_guess", getZone())`. Results go through `adapter.setData(games)`, and `setData(null)` clears the list. The adapter is also created with `setLoadMoreEnabled(false)`. The sibling search fragments and `FoundTabFragment` now override `getTraceName()` and a public `isTrackable()` instead, so this fragment has to match the same contract from `SearchBaseFragment`.

I'm making this a straight rename with no change in behaviour. `getTraceName()` returns the same "game_search" string, because analytics keys on it. `isTrackable()` returns true and becomes public, matching the other overrides. Detail navigation moves to `GameDetailActivity.start` with the same arguments: game id, false, zone. The zone comes from `PageTraceZones.createTraceZone` with the same "region_search_guess" name and parent zone. I'm not adding shims or keeping the old helpers alive here. The other fragments are being migrated directly, and a mixed state would only confuse which path the trace data takes.

The adapter is the part I need to watch. `GameListAdapter` gets fed through `setGames`, and I'm dropping the `setLoadMoreEnabled(false)` call. That is probably because the adapter no longer exposes that toggle. I still need to check that it doesn't start showing its own load-more row. Otherwise the search list could end up with two footers, the adapter's and the list view's, which is collapsed via `setFooterVisiableHeight(0)` once `isFinish()` is true. `setGames(null)` must still be accepted as "clear", since the guess-slot path relies on it.

A test should pin down several things. The trace name stays "game_search" and `isTrackable()` is true. Tapping a guess slot launches the game detail screen with the right id and the zone created in `onCreate`. A second page of results skips ids already in `seenIds` and keeps their order. Clearing through `setGames(null)` empties the list without crashing. On the last page the footer collapses, and no extra load-more row appears.